In the cancel/replace similar orders preview, the private helper that reads the up/down arrow preference is named `showBidAsk2`, which suggests it has something to do with showing bid/ask prices. That misleads anyone sizing the price or limit fields. The helper should carry a name that says what it does, with no change in behaviour.

The helper reads the up/down arrow preference and returns false when that preference cannot be read, as its Javadoc says. Its name, showBidAsk2, points to a bid/ask display setting instead. The name matters at its call sites. When the price field and the limit field work out their fixed widths, they take six widths of 'W' and add 25 when arrows are in use or 50 otherwise. Reading showBidAsk2() in that ternary makes the width look tied to bid/ask display, when it really depends on whether arrows are shown.

I'll rename the method to shouldUseUpDownArrows and update both width calculations. This is a rename only: the body, the fallback to false, and the 25/50 values stay as they are. Since the method is private, its callers should all be in this class, but I'll search the class again for any other showBidAsk2 calls before finishing. No new test is needed. The existing sizing behaviour should give the same widths with the preference on, off, or unreadable.